The Robolectric test suite repeats the same helpers across test classes. Several offline tests each fetch the ConnectivityManager by hand to cut the network. A "does this text show on screen" check exists in two slightly different copies, one of which ignores visibility. Other tests use findViewsWithText plus isShown. One shared, visibility-aware text check and a single way to reach the connectivity service are wanted, so tests stay consistent and short.

Right now DetailEditionActivityTest has a public static shows() that matches any TextView with the exact text, visible or not. ArchivTest imports it statically from there. ReaderActivityTest keeps its own private copy that also requires view.isShown(). FragmentFavoriteTest instead collects views with findViewsWithText and asserts found.get(0).isShown(). If nothing matches, that last form fails with an index exception instead of a clean assertion failure. The offline tests in MainActivityTest, ArchivTest, FragmentFavoriteTest and DetailEditionActivityTest each cast getSystemService(Context.CONNECTIVITY_SERVICE) themselves.

Every one of these classes already extends AppTest, so I'm moving both helpers into that base class as public statics. connectivity() returns the app's ConnectivityManager. shows() recurses through ViewGroups and takes the stricter, isShown-aware version, because a hidden snackbar or stale title shouldn't count. DetailEditionActivityTest's current checks then also need visible text. That is probably fine, but its assertions need a look. After the move I drop the copies, the static import in ArchivTest, and the unused ConnectivityManager, ViewGroup, TextView, Context and ArrayList imports. The existing tests should keep passing unchanged in intent.